The game canvas code is full of redundant locals that make it hard to read and maintain. Aliases like `j = i` and `l = j` appear in the ball movement loop and in ball drawing. `paint` copies its `Graphics` parameter into a second variable. The sound box keeps zero offsets and duplicate padding values. `checkBrickHit` copies `ballW` into a throwaway variable. The intro frame pacing and the square-root table setup both use confusing temporaries. I want these spots simplified so each value has one clear name. Game behaviour, drawing and timing must stay exactly the same.

The run loop's ball-update branch for `ballState[i] == 2` opens with `int j = i`. It then uses `j` for the wall checks and the paddle checks, introduces `int l = j` for the brick scan, and goes back to `j` for the fall-off-screen test. That is three names for one ball index, and a reader has to confirm they never diverge. None of them is ever reassigned, so replacing every use with `i` is purely mechanical. I need to keep the paddle loop's own `w` and the brick loop counters `i1`/`j1` untouched. Those are distinct variables, not aliases. The ball drawing routine has the same `int j = i` pattern inside its loop, and the same fix applies there.

In the intro timing, `now` holds the elapsed time but is assigned inside the `if` condition, and the name suggests a timestamp. Splitting it into a plain `elapsed` declaration followed by the comparison with `minFrameMs` reads honestly and computes the same value. The sleep amount stays `minFrameMs - elapsed`.

The angle-table setup declares `i` only so it can assign `30*30` and add it to `k*4*k`. Folding that into `m = 30*30 + k*4*k` drops `i` from the declaration list. I have to check that no other use of `i` exists in that block. The method's outer loops may use `i` elsewhere, but this local one is scoped to the block and only feeds `m`. Likewise the digit accumulation builds `w` and then copies it into `n`. Accumulating straight into `n` starting from 0 gives the same result. `n` is declared earlier in the block and is not read between the two points, so the existing comments about `n` (for example k = 10 giving 36) still hold.

In `paint`, the parameter can simply be named `g`, which removes the `Graphics g = graphics` copy. In case 5, `gapX` and `gapY` are always 0, `boxW` and `boxH` equal `width` and `height`, and `pad2` is never used. The outer rounded rect therefore becomes (0, 0, width, height, pad, pad), and the inner one becomes (pad, pad, width-2·pad, height-2·pad, pad, pad). Those are the same numbers as before with pad1 = 5. The `pad` name must not clash with anything else in the switch's scope. I should check other cases for a `pad` declaration, since switch cases share one block.

`checkBrickHit` sets `hit2` to 0 and immediately overwrites it with `ballW`. Both comparisons that use it can reference `ballW` directly, and the stray `+ 0` on the right-edge bound can go as well.

I considered leaving the aliases alone and only adding comments. That would keep the noise, and the comments would just restate `j == i`. Inlining is the smaller and clearer change. No callers or other files are affected, because everything touched is local. For verification, a test or manual check should pin down that wall bounces, paddle angles, magnetic-paddle capture, brick hits and ball loss behave identically. Ideally it should also confirm that the angle/speed tables produce the same 30 entries, for example 256 and 0 at k = 0. The sound screen should also render pixel-identically.